The challenge info screen no longer builds. Its calls to the shared info screen, the text button and the support-contact composables still use parameter and function names those components no longer accept. The screen also reads a model property and a link-formatting method from the view model that no longer exist. The challenge module's wrapper hits the same problem when it opens the route. I want the screen working again with the same behaviour as before: the same icon, texts, back and button actions, support footer, external-link formatting, and analytics when a support link is tapped.

ChallengeInfoScreen assembles an InfoScreen from a ChallengeInfoModel. It supplies an optional centre icon, a title, a subtitle, a button that leads to fitness, a back action, the icon URL and whether it is present, and a footer. The footer holds the failed-activity support phone number and email when failedActivityInformationPage is set, plus an OCTextButton. The route reads the model from the view model and passes link taps to trackInfoPageFailedActivity. Every one of these calls uses the old spellings: commonIcon, icon, titleText, subtitleText, buttonClickToFitness, footerComposable, commonIconUrl, isCommonIconUrlExists, the lower-case infoPageSupport… helpers with onSupportEmailLinkClick, and OCTextButton's text and icon. The shared components now take imageRes, iconContent, heading, textDescription, buttonClick, footer, imageUrl and useUrl. The support composables are InfoPageSupportPhoneNumber and InfoPageSupportEmailText with an onContact callback. OCTextButton wants title and trailingIcon.

Most of the work is renaming, but one spot needs a decision. The local icon can be null, while imageRes probably expects a concrete resource. I'll fall back to R.drawable.ic_info, which means the challenge module's R has to be imported. That fallback matches what the view model is expected to produce for rules pages. I'll leave the hard-coded trailing icon value 2131230896 alone, even though its meaning is unclear, because this work isn't about it. The no-op onClick on that text button stays too.

On the view model side, the model property is now infoModel. Link formatting has moved to the injected UserCommonRepository's formatLink, so I'll reference viewModel.userCommonRepository::formatLink directly. I won't re-add a wrapper method on the view model. I still need to confirm that userCommonRepository is exposed as a property. The analytics method trackInfoPageFailedActivity has to exist on the view model with a (String, String) signature that matches onLinkClick. It should send a track event with the content type value and target URL. The screen-tracking call in the view model also needs its catalogType argument renamed to plugin.

The view model is becoming internal, and ChallengeInfoScreenRoute uses it as the type of a default parameter, so the route must become internal as well. A public function can't expose an internal type. The content wrapper that calls the route currently passes onBack and onNext. It has to pass onBackClick and buttonClickToFitness instead. The remembered onBack wrapper keeps its key.

The behaviour has to survive the renaming. With no centreIcon the icon slot emits nothing. Without failedActivityInformationPage there is no support block. A null onLinkClick silently drops the pair. The route emits nothing until infoModel is non-null. A Robolectric test on the view model should cover two things. For InformationRulesInfo, infoModel takes its title and description from the plugin config and its icon is R.drawable.ic_info. For CustomInfo, a URL-encoded serialized model in challengeInfoData decodes back to an equal model. The test can use a stub repository whose formatLink returns its input.